ObjektEinholenKostenDocument cannot load its schema types. The `type` fields look up handles in the compiled XMLBeans type system `sB6A0809C532826B14324AFACDED489EA`, but the handles they ask for no longer match that type system. So initialising the document type and its nested ObjektEinholenKosten element type fails. Parsing and creating these documents must work again against the current schema build.

Each generated interface here gets its `SchemaType` by calling `XmlBeans.typeSystemForClassLoader(...).resolveHandle(...)` with a handle string. The handle is the lowercased name, a short hex suffix and a kind tag such as `doctype` or `elemtype`. ObjektEinholenKostenDocument asks for `objekteinholenkosten9a65doctype`. Its inner ObjektEinholenKosten asks for `objekteinholenkosten2b6aelemtype`. The type system under the same system name probably now registers these types under different suffixes. If so, the lookup cannot find them and the static `type` field is unusable. I will point both fields at the handles the current type system uses: `objekteinholenkostene300doctype` and `objekteinholenkosten7405elemtype`. The system name stays the same, and the prefix and kind tag in each handle stay the same. Only the hex suffix changes.

I am not touching the accessors. The same mismatch affects many sibling interfaces, for example Ordner, OrdnerStatusRes, Favoriten, ObjektNeuRes and AdressenPosDocument. Each needs its handle updated in the same way, or it keeps failing when it loads. I still need to check any other interfaces that share this type system. A test should load each interface's `type` field, check that it resolves to a type, and then parse a small ObjektEinholenKosten document with its Factory.